On the home screen, logging in makes the login page open a second time. The home screen reacts to the login notice by sending the user back to login. After a successful login, the user should stay on the home screen and see the current tab refreshed for the logged-in state.

Today the tab-select listener in HomePageActivity checks `judgeNeedLogin()` for a logged-out user. If login is needed, it calls `navigation()` on "/login/login" with no context or request code, then returns false, so the current tab stays selected. Separately, `orderStatusChange(LoginEvent)` also navigates to "/login/login". A LoginEvent probably fires when login completes, so the home screen sends the user straight back to login. That is the bug. It should instead redraw what is showing, and `showFragment(currentPos, null)` does that for the still-selected tab.

I also want the tab-triggered login tied to this activity. I'll launch it with `navigation(HomePageActivity.this, NEED_LOGIN_CODE)` so any result comes back here. Whether `onActivityResult` already handles that code still needs a look. I'm not switching to the tapped tab automatically, because the listener deliberately leaves the current selection in place. A test should log in from a locked tab, then assert that login is not reopened and that the current fragment is shown again.